The installation screen declares its navigation arguments and view-model plumbing with short, unclear type names (P2.e_2, androidx.lifecycle.o0_2, androidx.lifecycle.m_2, L2.b_2) where the AndroidX navigation and lifecycle types are meant. This makes the screen hard to read and out of step with neighbouring screens that use the real names. It should use the named framework types without changing behaviour. It also has to keep compiling and working now that the charger content it builds holds its callbacks with a different declared type.

Right now `InstallationScreen` builds `formFields` as a `P2.e_2[]` of five route arguments (installationId, mode, apmInstalled, deviceId, pin). When no `ModeViewModel` is passed in, it gets a store owner as `androidx.lifecycle.o0_2` and fails if there is none. It then checks for `androidx.lifecycle.m_2` to pick default creation extras typed as `L2.b_2`, and otherwise uses `L2.a_2.b`. What these names stand for has to be guessed from how they are used: an array of navigation arguments, a store owner, a provider of default extras, and creation extras.

I am going to use the readable names in the same positions: `androidx.navigation.NamedNavArgument`, `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. `ScreenContent`, `ScreenCallback` and `DashboardScreen` are getting the same treatment, so the view-model lookup reads the same way everywhere. I am not touching the control flow. The composer group keys 1890788296 and 1729797275 stay, the null check on the owner stays, the `L2.a_2.b` fallback stays, and the call to `Vb.j_2.n` keeps its arguments. I am deliberately not renaming every other unclear identifier nearby, such as `j0_2` and `Kc.f_2`. That would widen the change beyond the types whose meaning is already settled by sibling files.

The part that goes beyond renaming is the `ChargerScreenContent` construction. Its callback fields (onConfirm, onSave, onStop, onRefresh, onBack) are changing from `vd.e_2` to `kotlin.Function`. So I am wrapping each callback before passing it in. onSubmit goes through `Id.a_2.of`, and onBack, onStop, onConfirm, onRefresh and onEdit go through `Id.e_2.of`. The class's own notes say kind 0 casts onStop, onRefresh and onBack back to `Id.c_2` in `e`. I still need to check that those casts hold for the wrapped values, and that each `of` preserves arity, or a mismatch will only show up at runtime as a ClassCastException. I also need to confirm that the argument order still matches the constructor. The call passes stateFlow, onBack, onSubmit, onStop, onConfirm, onRefresh, onEdit, while the fields are declared in a different order.

For tests, I want to pin down three things. `formFields` still lists the same five names in order. The view model is still resolved both when the owner provides default extras and when it does not. And tapping each charger action (back, submit, stop, confirm, refresh, edit) still reaches the callback it came from, without a cast failure.